Callers throughout the app pick which database DatabaseHelper.getInstance opens by passing bare integers such as 1 and 3. A reader cannot tell from the call site which store holds the selected city, the last geo position and the merchant types, and which one holds region data. A wrong number passed here would go unnoticed until run time. Every call site, including the store list screen, the merchant list screens, the merchant fragment and the finance fragment, should name its database so the intent is clear and mistakes are easier to spot.

In StoreListActivity the code gets the merchant types and the selected city through getInstance(this, 1), and the last geo position through getInstance(this.getApplicationContext(), 1). It gets the region ID for a city and the child regions through getInstance(this, 3). The same pattern appears in OldMerchantListActivity, MerchantFragment and FinaceFragment. Nothing at these sites says what 1 or 3 stands for. A reader has to open DatabaseHelper and trace how the selector is used to learn that 1 is the business-side store and 3 is the region store.

I will refer to them as DatabaseHelper.BUSENISS and DatabaseHelper.REGION. Those constants need to exist on DatabaseHelper with the values 1 and 3, so each call still reaches the same database. The spelling BUSENISS is unusual, but I keep it consistent with the helper so every call site uses the same name. A full enum would be stricter. It would also mean changing the getInstance signature and every caller, including ones I am not touching here. Named int constants give the readability benefit without changing behaviour.

The risk is mapping a number to the wrong name. That would silently send queries such as getRegionIdByCityName or getLastGeoPos to the wrong store. I have to check each replacement against the number it replaces. I also need to search the project for any remaining getInstance calls with a literal second argument, and for other values such as 2 that may need their own names.

A test should confirm that BUSENISS equals 1 and REGION equals 3. It should also check that the selected city and the region lookup still resolve the same region ID as before.